On the mobile device list screen, loading the manufacturer's devices and submitting the selected ones both freeze the UI until the server answers. On a slow network the screen cannot respond and can trigger an "app not responding" prompt. Failures also pass silently: a missing or malformed reply just logs a stack trace and the user sees nothing. After the list reloads, ids picked earlier can linger, so a later submit may send devices whose rows no longer look selected. The screen should stay responsive during both requests, tell the user when something goes wrong, and submit only what is visibly selected.

Right now both network paths in this activity call `execute(...)` on an async task and then immediately call `.get()`. In the submit method, that is `SendDevicesTask`, taking the URL, the retailer id from `MySharedPrefs`, `ID` and the joined `AllIds`. In `LoadList`, it is `LoadDeviceListTask`, taking the URL, `ID`, the IMEI and the retailer id. `.get()` waits on the calling thread. These methods run from UI code, so the main thread sits blocked for the whole round trip and the background task gains nothing. The result is cast to `JSONObject` and stored in the `json` field. Any exception, including a null reply, lands in a catch that only calls `printStackTrace()`.

The fix is to stop waiting. I will handle each reply where the task already delivers it on the main thread. I'll do that by creating each task as an anonymous subclass that overrides `onPostExecute(JSONObject json)` and moving the response handling there. I could instead spin up a plain thread and post back with `runOnUiThread`, or bring in a different HTTP stack. But the task classes already exist and already carry the argument order, and the delete and accessories screens are moving to the same override pattern. Keeping the three screens alike is worth more than a new mechanism. The `(JSONObject)` cast suggests the tasks' declared result type may not be `JSONObject`. The override only compiles if it is, so the task definitions still need a look.

Behaviour should otherwise stay as it is. With nothing selected, no request goes out and the "Please Select Alteast one device to update" toast still shows. Only a "success" response shows "Updated Successfully" and calls `finish()`. Any other response leaves the screen open. Inside the callback, `this` is the task, so the toasts need `MobileDeviceListActivity.this`. Each callback gets its own try/catch. A null reply or a missing "response" key now shows "Something went wrong" instead of vanishing. For the list load, the catch also makes `myEmpty` visible.

In `LoadList` the structure stays the same. On "success" I clear `contactModelArrayList` and rebuild it from "manufacture_list". A bad entry is skipped on its own, and `device_price` is still optional. Then `myEmpty` is toggled on the final size and `mAdapter.notifyDataSetChanged()` is called. A non-success reply shows `myEmpty` and leaves the existing rows alone, which matches the doc comment. I'm adding one thing: clearing `deviceId` next to the list. The rebuilt `ContactModel`s start unselected, so any ids kept in `deviceId` would no longer match the screen, and the next submit would quietly send devices the user can't see as chosen. This probably matters most when `LoadList` runs again on resume or after an IMEI lookup. I'll extend the doc comment to say this.

Moving to a callback has a cost. The reply can now arrive after the user has left the screen. In that case `finish()` or the toast acts on an activity that is already finishing. This still needs a look, but it does not change what the user asked for. Any code after the old `.get()` that read the `json` field now sees a stale value. It probably reads nothing, but I'll check for other readers.

Tests should cover these cases. With an empty selection, no task starts and the prompt toast appears. A "success" reply to submit finishes the activity, and a non-success reply keeps it open with no toast. A null or malformed reply gives "Something went wrong". A successful `LoadList` replaces the rows and empties `deviceId`. An empty "manufacture_list" shows `myEmpty`. A failed load keeps the rows already shown.